The work-paper query list (tcvat_wkpsr_query_list) needs to show each ledger's tax period as one start~end range. Clicking a ledger's number must open that stored ledger for its own org and month in a new tab. No test covers this list today, so it could break unnoticed.

The test class already checks the tcvat_wkpsr form: that audit moves both the ledger and its row to billstatus "B". The list view is not checked at all. What I want to fix is how the list presents a row and where a click on billno goes. For row 300, skssqq should read "2024-01-01~2024-01-31" and not two separate dates. The hyperlink should open tcvat_wkpsr as MainNewTabPage with orgid=100, taxperiod=2024-01-01 and sbbid=300.

I'll drive this through HostRunner with a new fixture, wkpsrlist.json, in the same style as the new InAccInvCompareResultListPluginTest. I match on substrings of the rendered output, not the whole text, so unrelated parameters don't make the test brittle. The test has to fix two things: taxperiod is the month's first day, not its end, and sbbid is the clicked row's pk. A wrong pk would quietly open a different ledger, so that second check matters most. I still need to look at whether the list plugin itself needs work to produce exactly this output.